The offering and pending screens still draw their title, message and terms text through an older, separate text helper. They also pass the text alignment wrapped in a small function object instead of as a plain value. The rest of the app's Compose screens are moving to one shared text composable that takes the alignment directly. Until these two screens move too, there are two text paths to keep in sync and an extra wrapper type to maintain. The wanted outcome is that both screens render their text exactly as they do today, through the same shared entry point as everywhere else.

Today `renderOffering` draws its title with `StringUtils2.text`, passing `ConstantFunction(3)` in the alignment slot, the `titleStyle` from `TrendsTheme.typography`, and the default mask 130046. Its terms body goes through the same helper with a Gray900 colour, no alignment, and mask 131066. `renderPending` makes two more calls of the title form, one for the title and one for the message, each with `ConstantFunction(3)` and 130046. Every argument except the alignment slot is already a plain value. Only that slot carries a wrapper object, and `ConstantFunction` is imported solely for it.

The other screens I am touching call the shared composable `wa_2.b` in `app.ui.compose` with exactly this parameter order and pass a bare `3` for alignment. The cleanest move here is the same: call `wa_2.b` and unwrap `ConstantFunction(3)` to `3`. I could instead keep `StringUtils2` and have it forward to the shared composable. That would leave a second name for the same thing and still leave the wrapper type in use, so I would rather switch the call sites and drop both imports.

The main care point is that the trailing integers must keep matching the arguments. The changed flags (0, 0) and the default masks (130046 and 131066) are positional. The argument positions do not move, and the alignment slot keeps holding a value of 3, or null for the body. So the masks carry over unchanged. I still want to confirm that `wa_2.b` reads the alignment slot as the raw value `3` in the same way the old helper resolved the wrapped one. If it does not, the title and message would lose their alignment, which is probably centering, with no compile error where the slot accepts a boxed value. The body call passes null for alignment and relies on the mask to mark it defaulted, so it should behave the same. The surrounding `startReplaceableGroup` keys and `endReplaceableGroup(true)` pairs stay as they are, so composition group structure is unaffected.

Other things to check: whether anything else in this file still refers to `StringUtils2` or `ConstantFunction` after the swap, since I am removing both imports. `BottomSheetKt` stays imported here, and I should check whether it still has a use in this file. The related screens (announcement text, header lambda, scratch-card rewards, bill-pay preview) get the same conversion. Once nothing references the wrapper, it may be removable, but that needs a project-wide search first.

A test should pin down that the offering title, the pending title and the pending message keep their alignment. It should also check that the terms body keeps the default alignment and the Gray900 colour, and that each call keeps its typography style. A compose UI or screenshot check of both screens, before and after, would catch a misread alignment or a shifted default mask.